When a save includes a music track, only the first call that fetches the audio items returns that track. Every later call falls back to the media queue snapshot, so the music can drop out of the saved video. The track should stay in use for every call.

In SaveFragment, getAudioItems adds a MediaItem for musicSource.currentItem to the local items list only when a current item exists and the list is still empty. It returns items only from inside that branch. On the next call the list is no longer empty, so the branch is skipped and the method returns MediaQueue.instance.snapshot(). The added music is dropped for every call after the first, and the comment even describes that behavior. The fix is to keep adding on first use and then choose what to return from whether items holds anything. If it does, return it; otherwise return the snapshot.

I considered clearing and re-adding the track on each call, but the list already caches it, so returning it again is simpler. With no current item the list stays empty and the snapshot is still used, as before. The comment needs to describe the new behavior. A test should call getAudioItems twice while a music item is set and expect the same single track both times. With no music item, it should expect the queue snapshot.